Several store-related tests repeat the same four-step sequence: press BACK to return from a store sub-screen to the store, then press BACK again to reach the main menu, waiting for each screen. I want that walk-back written once and shared, so the tests stay short and consistent.

The Android launcher test, StoreLevelScreenTest and StoreCharacterScreenTest each do the same thing. They send Input.Keys.BACK and wait up to 2 for a StoreScreen, then send BACK again and wait for a MenuScreen. After that they tap a menu button. StoreSteps already holds the shared navigation helpers for these tests, namely open, toStore and waitFor. A static backToMenu(Device) placed there fits with them, and each test can import it statically like the others. I am keeping the two intermediate waits and not just pressing BACK twice. The check that the store shows up in between is what catches a sub-screen that skips straight to the menu or ends up somewhere else. The 2 timeouts stay the same.

StoreSteps now needs the Input import. In StoreCharacterScreenTest, BACK was the only use of Input, so that import can go. In the other two files I still need to check whether Input is used anywhere else before removing it. Behaviour does not change, so the existing tests passing unchanged is the check.